Two faults affect the recent-chats list. When one conversation has missing receivers, or no user is logged in, every conversation after it silently vanishes. A new private chat's first message never gets a row carrying its group, private-group and type identifiers, so it cannot be found or shown properly. Both should work.

In getLatelyChats, the loop over chats hits a guard when the parsed receiverIds list or LoginCache.getCurrentUser is null, and it does a break. That ends the whole loop, so the offending chat and all later ones are dropped, not just the name-joining for that one. I want to keep the chat in result and continue, skipping only the name concatenation. Skipping the chat entirely would still hide real conversations. In the upsert path, when insertInsert is true, the ContentValues only hold the fields set for the update case. group_id, prigroup_id and type are never put, so an inserted row has no way to be matched or classified later.

I'll put those three values just before resolver.insert. The update branch probably already matches on them, so it shouldn't need them. A test should save a first message for a fresh private group, then check that getLatelyChats returns a row with that prigroup_id and lastMessage. The null-receiver path deserves a test of its own.